The privacy settings page builds its request headers through helper calls with opaque names (s_2.j, iu.i_2, .d()), which makes the header-fetching step hard to read and maintain. It should use the RxJava API directly, with no change in behaviour: the page still loads with the same headers.

Right now the fetch pairs the page url with a header map. The map comes from an unclearly named helper, s_2.j. It combines the instance id, wrapped by iu.i_2, with ids.loadAdInfo(), passes both to a DispatchingCallback around RequestHeadersFactory, and then blocks with .d(). Given the types in PrivacyIds, instanceId is an Observable<String> and loadAdInfo() returns a Single of AdvertisingIdClient.Info. So this is a zip of two singles followed by a blocking get. I'll say that plainly: Single.zip, with instanceId.firstOrError() and ids.loadAdInfo() as the sources, a BiFunction built from RequestHeadersFactory(this)::invoke as the combiner, and blockingGet() at the end.

firstOrError fits here. The header build needs one id value, and an Observable that completes empty should fail, not hang. The unchecked cast to Map<String, String> stays, as the existing comment notes. The timeout coroutine gets the same treatment, using andThen and timeout. A test should check that the headers come from the first instance id and the ad info, and that an empty instanceId ends in an error.